The generated binding for the e-business shop list screen, EbussinessShopListMainBinding, finds its 22 views through its own lookup helper, views.ViewFinder.findRequiredView, and reads ids from R.ViewIds rather than R.id. Sibling binding classes each use a different helper of their own. Every binding should find child views the same way, through the standard AndroidX view binding lookup and the app's ordinary R.id constants. That keeps the bindings consistent, removes the dependence on ad hoc helpers, and makes missing-view failures behave the same on every screen.

Today the bind method of EbussinessShopListMainBinding runs a labelled block, missingId. For each of its 22 views it assigns an id from R.ViewIds, looks the view up with ViewFinder.findRequiredView(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The ids come from autorefresh_layout through tv_center_title. The comment in the file says the order of the lookups decides which id gets reported when several views are missing.

Two parts of this are odd. R.ViewIds is not the usual R.id class that Android generates, and it is unclear what it resolves to. The helper's name, findRequiredView, suggests that it might throw on a missing view rather than return null. If so, every null check after it would be dead code. I have not checked either point. I treat both as reasons to move to the standard pieces instead of trying to keep them.

The sibling bindings confirm that this is a project-wide cleanup and not a one-off. MerchantTypeBinding calls i2.a_2.a and also reads R.ViewIds. OptimizationActivitySubTypeBinding uses viewutil.ViewLookup.findChildView. FindShopListMainBinding uses viewutil.ViewFinder.findChildViewById. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id ids. That method returns null when a child is absent, which is exactly what the existing break missingId pattern expects. For that reason I swap the helper and the id source line for line and leave the control flow alone. I could write one shared local wrapper instead, but that would just be another custom helper, and the point of the work is to stop having those.

The behaviour I have to keep is the chain's structure. The id is assigned before each lookup, so after a break it still holds the id that came back null. The order stays exactly as it is, from autorefresh_layout to tv_center_title. The typed casts stay too. A view of the wrong class under one of these ids still throws ClassCastException rather than reaching the missing-view path. The four plain View entries, priceLevelView, recommendView, saleNumView and topnavLine, keep having no cast, so any view class is accepted for them. The price, recommend and sale groups stay as nine required lookups.

Besides the call sites, I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The module probably needs the viewbinding artifact available, and that needs a check. The code after the block, which probably turns id into a resource name for the exception message, also needs a look. It should read its id from R.id, consistent with everything else, and not from R.ViewIds. Other binding files that still use R.ViewIds or a private helper should get the same treatment so that no mixed usage is left behind.

A test should inflate ebussiness_activity_shop_list_main and check that binding fills all 22 fields with the right types. It should then bind a root that lacks one required child, for example price_level_view, and check that the thrown missing-view exception names that id. With two children missing, the exception should name the one that comes first in the chain. Finally, a view of the wrong type under a cast id such as change_mode_iv should raise ClassCastException and not the missing-view exception.